When a member is removed from a group, the service message text can come out as "added" instead of "removed" under some localization setups. The kick event should always read as a removal, both when I remove someone and when someone else does, so chat history is not misleading.

In the kick branch, the text comes from LocaleHelper.getStringFor. It is given a key string and a resource ID. The key strings are "ActionYouAddUser" and "ActionAddUser", but the resource IDs are R.string.ActionYouKickUser and R.string.ActionKickUser. That looks like a copy-paste from the add-user branch where only the resource IDs were updated. If getStringFor prefers the key when a localized override exists (probably for language packs), it returns the "added" wording. The resource fallback hides the bug in the default locale.

The fix is to make the keys match the resource names, "ActionYouKickUser" and "ActionKickUser". Both the performer-is-me path and the other path need this. Nothing else in this branch changes: the "un2" list replacement and the "un1" performer replacement stay the same. A test should load a locale pack that defines both add and kick strings, then check that a kick event renders the kick text in both paths. Other event branches are probably worth checking for similar mismatched key/resource pairs.